The New Model wizard takes its library set and its error-message metamodel name from a metamodel chosen in another wizard, AddElementWizard2, instead of from this wizard's own validator. This can build a model against the wrong profiles and name the wrong metamodel in errors. Both should follow the validator's data model.

Right now performFinish calls the static AddElementWizard2.getSelectedMetaModel() and sorts it with ModelUtils.sortedByKind to get the library set. It uses the same static getter for the name shown in the ModelException error. That ties this wizard to whatever was last picked in a different wizard. Rather than keep the static lookup, I want the library set to hold the profile names of the metamodel this wizard already validates against. So I read validator.getDataModel() and gather names with ModelUtils.collectProfileNames. The ModelException handler should use that same data model for its name, so the message matches what was built. AddElementWizard is getting the same move to validator.getDataModel() for its error text, so both wizards agree.

I still need to check that collectProfileNames exists in ModelUtils and returns a Set, and that validator is reachable from this class. It is probably inherited from AbstractNewModelWizard, but that needs a look. topElement is still passed to builder.build as before. A test should pin down that the library set equals the validator metamodel's profile names, whatever was selected earlier in AddElementWizard2. It should also check that the error dialog names that same metamodel.